The ledger item binding exposes its view model under a different field name than the one the inverse-binding listeners read (`binding.viewModel`). Those callers therefore cannot reach the model, and the two-way amount and remark updates are broken. The binding should expose the model as `viewModel`.

The abstract base binding declares its model as `mviewModel`. In the implementation, `setVariable` for variable id 1 stores into that field and marks dirty bit 0x8L, and `executeBindings` copies it into a local named `viewModel`. The listener code elsewhere already reads `binding.viewModel` and `itemLedgerBinding.viewModel`, so the mismatch sits in the binding's naming. I could change every caller to use `mviewModel` instead, but `viewModel` is the name those callers already expect, and renaming the one declaration is the smaller fix.

Once the field is called `viewModel`, the local in `executeBindings` shadows it. That local must read `this.viewModel`, because a plain `viewModel` would read the uninitialised local itself, which Java rejects at compile time. `setVariable` also writes `this.viewModel`, and its dirty-flag handling stays as it is. The same listeners read text views named `amountView` and `titleView`. Those should probably point at `mboundView3` and `mboundView2`, which needs a check. A test should set the variable, run the bindings, and then fire the inverse listeners. It should confirm the listeners see a non-null model and write the amount and remark back into it.